The product list fragment doesn't use the standard AndroidX Fragment and Volley APIs. It reads its arguments, host activity, context and request queue through fields and helpers with unclear names (`s`, `F`, `B()`, `com.bumptech.glide.d.q`). It also builds its layout in a method called `p` rather than in the usual view-creation callback.

Code in this form is hard to follow, and it is probably not wired into the fragment lifecycle the way the framework expects. The fragment should read its category and the user name, show its list and load products from the category endpoint through the normal platform and Volley calls, the same way the other screens now do.

Right now `onCreate` takes its arguments from a field `s`. It reaches the activity through `F` and a cast of `host.p` to `compat.AppActivity`, and builds the queue with `com.bumptech.glide.d.q(B())`, typed as `network.ApiQueue`. The view is inflated in `p(LayoutInflater, ViewGroup)`, which takes no saved-state bundle. The request is a `requests.ApiRequest` that takes the URL, a null body and two `ItemListListener` callbacks, with a trailing `0` whose meaning is unclear. None of these names says what it does, and `p` does not match the signature of the `onCreateView` callback the framework calls. So I can't count on the list view ever being created.

I'll switch to the plain calls: `getArguments()`, `getActivity()` typed as `FragmentActivity`, `requireContext()` for the adapter and queue, and `Volley.newRequestQueue`. The view method becomes a real `onCreateView` override with the `Bundle` parameter. The request becomes a `JsonArrayRequest` with method `0` (GET) passed first, the URL, a null body, then the success and error listeners. I'll build the URL with ordinary string concatenation instead of `util.TextUtil.concat`.

One alternative is to keep the odd wrappers and only rename them. I'd rather not, because the screens changed alongside this one already moved to `Volley.newRequestQueue`, `RequestQueue` and `JsonArrayRequest` with the same argument order, and this fragment should match them.

The null check on the activity stays, so a detached fragment still falls through to the existing fallback user name. `categoryName` still stays null when there are no arguments. `requireContext()` throws if the fragment isn't attached, but `onCreate` and `onCreateView` only run while it is attached, so that is acceptable here.

What still needs a look is whether `ItemListListener` implements Volley's `Response.Listener` for a `JSONArray` and its `ErrorListener`. The new request type only compiles if it does. I also need to check anything else that referenced `network.ApiQueue` or called `p` on this fragment.

A test should pin down a few things: the category is read from the `category_name` argument, and the user name comes from the `EXTRA_USERNAME` intent extra. `onCreateView` should inflate `fragment_product_list`, and the request should be a GET to the category URL with the encoded category appended. That request should be added to the queue.